The register screen keeps its shared response holder in a field named `baseEntry`, while other activities call the same kind of field `baseEntity`. The misleading name makes the code harder to read and search. Rename it to `baseEntity` to match, without changing behaviour.

In the register activity, the `BaseStringBean` field `baseEntry` is the holder handed to `MyCallBack` when `doMemberSendCode` posts the send-code request. "Entry" reads like a typo for "entity". The other activities are getting the same cleanup, so searching for `baseEntity` should find every one of these response holders.

This is a private field, so a rename inside the class is enough. No signatures, handler `what` codes or request parameters change, and code 1 for the send-code callback stays as it is. I need to catch every reference in this class, including any handler case that reads the field back, not just the declaration and the send-code call, because the build fails if one is left behind. A behavioural test adds nothing beyond a successful compile and the send-code flow working as before.